On the video details screen the favourite (collection) button misbehaves after the first tap. Adding, removing and then adding a favourite again can flip the button to selected before the server has answered, and it shows the "添加收藏" / "取消收藏" toast more than once. Each tap should change the button and count by exactly one, only when the server confirms, with one toast. Separately, the share link sent to WeChat includes the sharer's login token. A shared link goes to other people, so it should carry only the video id.

Right now the click listener on `collection_tv` calls `batchDelCollect` or `addCollect` and then registers a new `observeKt` observer on `batchDelCollectLiveData` or `addCollectLiveData`. Every tap adds another observer, and none is ever removed. LiveData also replays its last value to a new observer. So on the second "add", the new observer probably gets the previous success right away. The button turns selected before the request returns, and every stacked observer shows its own toast. Each observer also captured its own local `count`, so the text it writes depends on which tap created it.

I'll register both observers once, where the view is set up, and keep `count` as a single variable outside the listener. The listener only parses the current text into `count` and sends the request. The observers then move the text by one from the latest tap's count and set `isSelected`. The observers still read a replayed value when they are first registered, but at that moment nothing has been requested yet, so probably no result is stored and the view keeps the bean's values. That is worth a check.

For sharing, `onShareResult` builds the URL from `ConstBean.shareUrl` plus the token read from MMKV and the video id. I'll drop the token so the link is just `shareUrl` plus "video_id=". The `ConstBean` comment says callers append token and video id, so it needs a note that the share link is the exception. Tests should cover the add, remove, add sequence: no selection change before the server answers, the count goes up by one, exactly one toast. They should also check that the WeChat webpage URL extra equals `shareUrl` plus "video_id=2" for both share targets.